The feed on the anonymous login screen snaps using a custom snap helper that the project keeps itself. We want the list to snap one item at a time the way the standard AndroidX pager-style snapping does, so the behaviour is predictable and there is less custom code to maintain.

Right now AnonymousLoginFragment builds an ItemSnapHelper, attaches it to feedList, and hands the same instance to VisibilityScrollListener. The listener keeps that helper in a public field and uses it to report which item the list snapped to, once per item, with lastPosition starting at -1. I want to switch to the library's PagerSnapHelper. Since the listener only depends on the helper through its type, the simplest route is to change the field and constructor parameter type in VisibilityScrollListener and construct a PagerSnapHelper in the fragment. I'm not wrapping it or subclassing ItemSnapHelper. Whatever the listener calls on the helper probably comes from SnapHelper, like findSnapView, so it should still compile. I still need to check that, and also check whether ItemSnapHelper is used anywhere else or can be deleted.

PagerSnapHelper moves at most one item per fling, and that can change when the listener fires compared with before. A test should scroll and fling feedList and confirm the fragment gets exactly one report per newly snapped position. It should also confirm that nothing is reported again for the same position, and that reporting starts over once lastPosition is reset to -1 after the items are replaced.